The footer binding class, like several sibling binding classes, takes its component as `b.m.e_2` and calls `y()` to schedule a rebind. These do not match the public androidx data binding API. The class should accept `androidx.databinding.DataBindingComponent` and request rebinds through the standard method, so it compiles against the real library.

Right now `FooterBindingImpl` declares both constructors with a `b.m.e_2` parameter. It forwards that to `ViewDataBinding.mapBindings` and to the superclass. After setting `mDirtyFlags` to `0x1L` it calls `y()`. Neither name is clear or part of the androidx data binding API, which expects `DataBindingComponent` and `requestRebind()`. So the class only lines up with whatever those odd names resolve to. I could add a shim type or an alias method instead. But the same mismatch is in `RefreshListBinding2`, `CardInfoBindingImpl`, `DetailBindingImpl`, `UserInfoBinding` and the other bindings, so the cleaner fix is to use the real names everywhere.

I use the fully qualified `androidx.databinding.DataBindingComponent` so no import is needed. The slot count of 5, the cast order and the dirty-flag logic stay as they are. `AbstractFooterBinding`'s constructor probably also needs to accept `DataBindingComponent`, and that still needs a look. Any other callers of `y()` or `b.m.e_2` also need updating. A test should inflate the footer and check that the four mapped views resolve and that invalidating triggers a rebind.